In the chat screen activity, every send path for an outgoing message (text, location, audio, contact and a couple of media paths) stores the message and then shows it. Each one first saves the insert result into a throwaway local with a meaningless name, such as `l` or `flag`, and only then passes it on to the display step. The extra variable adds noise, and the name `flag` suggests a boolean when the value is a row id. I want these call sites cleaned up so the store-then-show step reads clearly and looks the same everywhere. Behaviour must not change.

Several send methods end the same way. They build a `chatMessageModel` with timestamp, `setSentbyMe(true)` and a message type, call `messageManager.insertMessage(chatMessageModel)`, put the returned `long` into a local, and pass that local to `inflateNewMessage`. The locals are named `l` in some places and `flag` in the location and contact paths. None of them is used after the inflate call. Each is read exactly once, on the next line.

Since the local has no other reader, I'll pass the insert call straight into `inflateNewMessage`. This is a pure inline. Java evaluates the argument before the call, so the insert still runs first and the inflate gets the same id. The statements after it stay in the same order: clearing `messageBodyText` and calling `updateRecentChatMessage` in the text path, and the `chat.send` try blocks in the location and contact paths.

I could rename the locals to something like `messageId` instead. That keeps a named value, but it is still a variable that carries nothing across statements. Inlining is shorter and makes all six sites identical, which makes the pattern easy to spot if I later pull it into a shared helper. I'm not adding that helper now because the model setup differs per message type.

Edge cases are few. If `insertMessage` can return a failure value such as -1, `inflateNewMessage` receives it exactly as before. Any problem with that exists today and isn't changed by this edit. I'll check that no site reads `l` or `flag` again further down, for example in a log line or a later condition, before inlining. I'll also make sure no other change in the file depends on these names. No other files need to change. There isn't really new behaviour to test. The existing expectation should keep holding: sending each message type inserts one row and inflates the view for the returned id before any network send, and the text field is cleared after a text send.